The two shared text helpers are named after Swift (trimSwiftWhitespace, isSwiftNumber). From those names a Kotlin reader cannot tell what they actually accept. Give them names that say what they do, so that callers such as flight-number display, crew-position matching and tail normalization read clearly. Their behaviour must not change.

At present displayFlightNo in PlanDuty trims flightNo with trimSwiftWhitespace, uppercases it, and prefixes "BR" through canonicalFlightNo only when every character passes isSwiftNumber. The helpers themselves are well defined. One is true for the Unicode decimal-digit, letter-number and other-number categories. The other strips leading and trailing tabs and Zs space separators, and leaves line breaks and other control characters in place. The names hide this. A reader could assume "whitespace" means Kotlin's trim() and "number" means isDigit, and those cover different character sets. So I rename them rather than switch to the standard-library functions, which would quietly change results. For example, a trailing newline would start being trimmed, or a superscript digit would stop counting as a number.

The new names are trimSpacesAndTabs and isUnicodeNumber. Every call site and KDoc mention has to follow, including AircraftStore, NextDutySnapshot, the plan summary, EASATSVExport and AfterLandingDerive. This is a pure rename, so the existing tests should stay green. They should keep pinning down that a newline is not trimmed and that an all-digit flight number gets its "BR" prefix.